Three home-screen connection tests (expired traffic at login, unreachable servers, and losing the network) each repeat the same start-up steps: sign in a fresh mobile account, give it 30 units of paid time, mark VPN consent as already given, open the main screen, press start and wait for "connecting". The copies have already drifted: the network-loss test skips the wait. They should share one setup so each test reads as its own scenario, and they should all start from the same verified point. A similar tidy of repeated listener waiting is wanted in the config tests.

Right now `trafficExpiredAtLoginShowsTheExpiredDialog`, `unreachableServersTimeOutAndStop` and `losingTheNetworkRestartsTheVpn` each open with the same block. They call `StandIn.signIn(StandIn.newMobile())`, grant the uid 30, call `ShadowVpnService.setPrepareResult(null)` to stand for consent given earlier, build and set up `MainActivity`, and call `pressStart()`. The first two then wait up to 10000 ms until `tv_connect_state` shows `lordeto_connecting`. The network-loss test does not wait. It goes straight to `waitForState(R.string.lordeto_connected)`. Only the expired-traffic test has a comment explaining the consent step. The rest is copy and paste, and that is how the copies drift.

I want one private helper that does all of this, including the "connecting" wait, and returns the `LoginUser`. Returning the user matters because the expired test then grants -30 to that uid. The unreachable test ignores the result. A `@Before` would not fit. `connectsCarriesPacketsAndDisconnects` builds its own user and flow, and other tests in the class probably need different setups too. A small named helper keeps that choice in each test. The consent comment moves into the helper's doc, and the doc also states the contract: the access RPC has answered, and the app has asked for its service but that service has not started yet. The unreachable test depends on that contract. It swaps the user's servers for `udp://127.0.0.1:9` and only then calls `ServiceHost.deliverStarts()`.

The one real change in behaviour is that the network-loss test now also waits for "connecting" before it waits for "connected". Since the service start is held back, the screen should stay on "connecting" long enough for that check to pass, so it should not be flaky. I still need to look at how that test reaches "connected", probably through `waitForState` delivering the starts, to be sure the extra wait cannot miss a quick change of state.

The config tests get the same treatment. One static helper takes a label and a call that accepts a `ConfigListener`. It waits up to 10000 ms for a result and asserts success. `refresh()` and the French `fetchWebConfig` fallback case both use it, which adds a `Consumer` import. Nothing new has to be pinned down. The existing assertions stay the check, and every test should still pass with the shared setup.